The full-screen player's controls don't do what their icons say. The replay-10 button jumps to the start of the track, and the forward-30 button skips to another track. Releasing the seek slider moves the time label but not the audio. The download button shows nothing until a track is downloaded, and tapping it on a downloaded track still acts. The heart works for signed-out users. Each control should do what its icon promises, move the real playback position, respect sign-in and shared listening sessions, and show download progress.

Right now the player row's handlers are thin inline lambdas that disagree with their icons. The Replay10 button sets currentPosMs to 0L. The Forward30 button calls playNext(), and the SkipNext button calls playNextInQueue(). The slider's onValueChangeFinished writes currentPosMs from seekSliderValue times totalDurationMs and then clears isSeeking, but nothing tells the player to seek. So the label jumps and the audio keeps going from where it was. The download IconButton always calls startDownload with destroyIcon = isDownloaded, and its only content is the CloudDone icon when isDownloaded is true. Before that, the button is empty, so there is no sign a download is running. The heart calls toggleFavorite(track) whether or not anyone is signed in.

The cause is that these handlers only touch UI state and lean on helpers whose intent has drifted. None of them uses the activity's player, the jam room, or the login dialog. I want each control to get what it needs passed in explicitly: activity for the ExoPlayer, the playlist and track states, currentUser and showMustLoginDialog, isPlaying and jamRoom. Then each handler can do the real work and gate on sign-in where needed. Previous, play/pause and next also get jamRoom, probably so a shared session follows along. The play circle's clickable gets the same kind of action.

For seeking, the slider keeps its two-phase design. While dragging, isSeeking and seekSliderValue drive the thumb and the time label. On release, the player seeks to the fraction in milliseconds, and currentPosMs is written before isSeeking is cleared, so the first frame after release already shows the new position. I'll reword the comment above the Slider to say the player seeks, because the old text only described the arithmetic. Replay10 seeks back from currentPosMs. Forward30 also takes totalDurationMs, probably to clamp at the end rather than overshoot. SkipNext goes through playNext with activePlaylist, currentTrack and isShuffle, so shuffle is respected.

I considered keeping startDownload with its destroyIcon flag. Instead I'd start a download only when the captured isDownloaded is false. That keeps the existing rule that a click acts on the state the user saw, and tapping a finished download does nothing. The icon should come from both isDownloading and isDownloaded, so progress shows as well as completion. The download action needs downloadedIds, downloadedTracks, downloadProgressMap, currentUser and downloadingId so it can record the result and progress. For the heart, I'll check currentUser first and raise showMustLoginDialog when nobody is signed in. Only a signed-in user's favoriteTracks gets toggled.

Edge cases to handle: seeking back near 0 and forward near the end should probably clamp, and totalDurationMs may be 0 before the media is prepared. A drag released at either end of the slider should give exactly 0 or the full duration. When there's no next track, or shuffle is on with a one-item playlist, next should not crash. The pure icon contents, like the playlist-add icon and the skip and seek icons, can move into shared composable pieces without changing how they look. The callers in the main screen and the activity setup need the matching state objects passed in.

Tests should pin down the following. Replay10 at 5 s ends at 0, and otherwise moves back 10 s. Forward30 never goes past totalDurationMs. Releasing the slider at 0.5 of a 200000 ms track seeks the player to 100000 ms, and isSeeking is false afterwards. SkipNext changes the current track and Forward30 does not. A tap on a downloaded track starts no download. The heart, when signed out, shows the login dialog and leaves favoriteTracks unchanged.